The viewer screen is hard to work on because its helpers for toasts, navigation, orientation, fullscreen, secure flag, fades and the "is this activity finishing" check are all free functions that take the activity as their first argument. Call sites are noisy, and the restore-or-load startup logic sits inline in the activity's creation code. That logic needs to be readable and testable on its own. I want the viewer to call these helpers naturally on itself, with startup handled in one focused place. User-visible behaviour must not change: the same toasts, navigation targets, back handling and error exits.

Today `ViewerActivity` leans on a set of top-level utilities: `setFullscreen(this)`, `setSecureFlag(this)`, `fixOrientation(this, fixed)`, `getActivityDead(this)`, `fadeOut(view)`, and toast and navigation helpers such as `showLoadErrorToast(this, code)` and `navigateToSelf(this@ViewerActivity, id)`. `onCreate` also holds the whole startup branch inside a `lifecycleScope.launch`. It calls `viewerPresenter.setView`. If a saved bundle exists, it pulls `viewerEpisode`, `episode` and `endrolls` out of it and calls `viewerPresenter.load(episode, endrolls)`. Otherwise it loads by the episode id from the intent. Every call except the fade passes the activity explicitly, and inside coroutines that means `this@ViewerActivity`. That is where most of the clutter comes from.

The fix is to make these helpers extensions on the receiver they really act on. Most become `ViewerActivity` or `Activity` extensions. The fade becomes a `View` extension, so it reads `binding.centerCircle.fadeOut()`. The dead-activity check becomes an `isActivityDead` property. I prefer that to keeping the free functions and adding thin wrappers, because wrappers would leave two ways to do the same thing. Extensions also let the startup code move out of `onCreate` into a suspend `setUpViewer(savedInstanceState)` extension in its own file. While I'm at it, `endEpisodeOf` and `endMangaEpisodeOf` get clearer names, `endEpisodeById` and `endEpisodeByVolume`, since the old names didn't say how they differ.

Moving setup into an extension in another file forces a visibility change. `viewerEpisode`, `episode`, `endrolls`, `binding` and `skipResumeNotif` are private, and the extension must assign them, so they become `internal`. That widens access to the module, which I accept in exchange for testable setup. `lastRefreshTime` and the ad views stay as they are. The `setView` call leaves `onCreate`, so `setUpViewer` has to do the equivalent before any load. I still need to confirm that, or the presenter will have no view when it calls back.

The new setup path works a little differently from the old inline code. It reads the episode id through the companion's `getEpisodeId(intent)` and fetches via `viewerPresenter.fetchEpisode`. On failure it shows the data-retrieval toast with support code 999, finishes, and returns early, so init, toolbar setup and observer registration never run. That early return matters. Anything that runs after setup in `onCreate`, such as the back-press handling, must tolerate `episode` never being initialized, or it will hit an uninitialized `lateinit`. The restore branch also matters: it must fill all three saved fields before anything reads them.

Several other places change with this. The toast helpers now call `toasty` without a context argument. The data-retrieval toast passes its support code as `arrayOf(supportCode)`, so `toasty`'s signature probably takes format args as an array now, and every other `toasty` caller needs checking. `showLoginDialog` loses its context parameter. `navigateToAccountActivity`, `navigateToIndiesActivity`, `navigateToWebStoreActivity` and `navigateToSelf` also become receiver-based, and any other callers in the project have to move with them.

Tests should pin down three things. First, `setUpViewer` with a saved bundle restores `viewerEpisode`, `episode` and `endrolls` without fetching. Second, without a bundle it fetches by the intent's id. Third, a failed fetch finishes the activity and shows the 999 toast without going on to init. Beyond that, tests should check that `isActivityDead` short-circuits the click handlers on a finishing activity. The favorite toasts and the endroll navigation targets ("episode", "manga", "coin", "indies", "store") should still resolve to the same destinations as before.